Several callbacks around the choose-facility screen copy ChooseFacilityFragment.DEFAULT_PAYMENT_TYPE into local variables that nothing ever reads. The dead locals clutter the handlers, draw unused-variable warnings, and make readers think the default payment type matters there. They should go, with behavior unchanged.

In ChooseFacilityResultCallback, both the case 0 branch and the default branch start by assigning ChooseFacilityFragment.DEFAULT_PAYMENT_TYPE to a local (defaultType and couponDefaultType). Neither name is used afterwards. The same pattern repeats in the observer's three branches and in each branch of the coupon click listener. Reading a static int constant has no side effect, so deleting these assignments cannot change what the handlers do. The null checks, the PaymentResult.Success handling and the analytics calls stay exactly as they are. I am removing the locals rather than wiring them into the logic, because nothing in these branches needs a payment type.

The constant itself may still be referenced elsewhere, so I leave it in place. Whether anything else still reads it needs a look before anyone considers dropping it. The existing tests for the success and failure paths of both launcher modes should keep passing unchanged; no new test is needed beyond confirming the build is free of the unused-variable warnings.